Choosing a subtitle file while a video plays should reload the stream with that subtitle attached, resuming where playback was. Right now this path in the player actions is built against an older shape of playback state and the playback request. It reads the position from a flow on the player object, builds a subtitle-only type, and appends to a subtitles list that the request no longer carries. The Cast prepare hook is wired to an outdated callback too. The aim is for subtitle picking and the Cast hand-off to work against the current player model, with no change in behaviour for users.

Today the subtitle branch does several things. It takes the position from `playbackViewModel.playerHolder.player.positionFlow` and picks a MIME type from the file-name suffix, falling back to SubRip. It wraps the uri, MIME type and name in a `SubtitleSource` and copies `playbackArgs.request` through `PositionUpdater.copy` with that source appended to `positionUpdater.subtitles`. It then launches a `MetadataCache` block on the view-model scope. The request class now holds a `sources` list of `SourceCandidate`, and its static `copy` takes the start position and that list under a mask. So the old names no longer line up with it.

I'll read the position from `playerHolder.state` instead. That is the same `PlaybackUiState` holder the lifecycle observer and the Cast action handler already use, so every place asks one source for the position. The subtitle becomes a `SourceCandidate` built from uri, MIME type and name. Its fourth argument stays null; that is probably an optional field subtitles have no use for, but I still need to check what it means. It gets appended to `positionUpdater.sources`. The mask stays at 59. Neither 0x4 nor 0x40 is set in it, so `copy` takes both the passed position and the passed list rather than keeping the request's values, which is exactly the resume-with-subtitle behaviour the existing comment describes. The suffix-to-MIME logic stays as it is.

The reload block becomes `ClearPlaybackState`, constructed with the view model, the updated args and a null continuation slot, like the other launched blocks. I still need to confirm that it clears the current playback and then loads the new args, as `MetadataCache` was meant to. The Cast effect's `mediaInfo.onPrepare` gets an `ActionHandler` of kind 3 instead of `PlayerControlCallback`. `ActionHandler` is a `Function0`, which matches the field type `MediaInfo` now declares. The release callback and the disposer stay unchanged. The import list has to follow: out go `SubtitleSource` and `MetadataCache`, in come `SourceCandidate` and `ClearPlaybackState`.

A test should pick an .ass and an unrecognised file name and check the resulting MIME types. It should check that the new request ends with the picked source appended after any existing sources, that its start position equals the position in `playerHolder.state` at pick time, and that its other fields are unchanged. It should also check that nothing launches when `playbackArgs` is null.